The response handlers in the network repository, starting with the change-password one, are typed against an interface and a null-check helper whose names (f_2, j.b) say nothing. They should use the standard reactive consumer type and the standard Kotlin parameter check, so readers can tell what they are and where they plug in. Routing must not change.

Today the change-password handler implements f_2<UserChangePasswordResponse>. Its accept first calls j.b(response, "response"), then reads getStatus() and switches on it to pick onSuccess or onFailed. Neither name tells me what it is. Judging by the single accept method and the argument-name string, they are RxJava's functions Consumer and Kotlin's Intrinsics.checkParameterIsNotNull. I'll point the imports and the implements clause at those real types. I'd rather do that than add a local wrapper or a comment explaining the short names, because the real names need no explanation.

The status routing and its comments stay as they are. Only the type and the null check change, and the check keeps the same "response" label. The same pattern recurs across the sibling Repository$post…$1 classes, including email and Facebook sign-in, recent search, search result, both parental-control handlers and profile update. They should all move together, and the call sites that pass these into subscribe probably need a check too. A test should pin that "success" reaches onSuccess and "error" reaches onFailed, each exactly once, and that a null response still fails the parameter check.